The library's Albums and Artists tabs are dead ends. The Albums tab lists albums and the Artists tab can be turned on, but tapping an album or an artist shows nothing about it. Tapping an album should open a screen with its songs. Tapping an artist should show their songs and how many songs they have. This lets users browse by album and artist instead of only by song.

To add this I need a row list for artists that shows album and song counts and navigates to artist/{name} on tap. I also need screens behind the album/{…} and artist/{…} routes. One shared song-list screen can serve albums, artists and genres, since each shows a title, a subtitle, a song count and the songs. Album songs come in the album's own track order. Artist songs merge the ids from artists and album artists, drop duplicates, and sort by title, so a song credited both ways appears once. Rows whose lookup returns nothing are skipped instead of crashing. The navigation graph probably also needs to register these routes, and the string bundle needs XAlbums and XSongs.

The test uses the existing library fixture. It enables the Artists tab through visibleTabs, since that tab is probably off by default. It then opens Albums, taps "Lanterns", and checks that "Harbor Lights" and "Quiet Tide" appear. It goes back and opens Artists, waiting for "2 albums • 2 songs" so the count formatting is pinned. Finally it taps "Otto Brand" and expects "Neon Avenue" and the "2 songs" header. It uses waitUntil instead of asserting right away because the lists load asynchronously.